The ad-banner callback parameter names and some local variable names in the activities are misleading. The banner callback's boolean is called `isShowing` in some places and `show` in others, though it really reports whether the banner loaded. The privacy dialog's "Done" view is held in a variable named `noBtn`. Consistent, accurate names are wanted across the app, with no change in behavior, so the fallback logic and dialog wiring read correctly to the next maintainer.

In the splash screen, each of the two banner slots passes an anonymous `AdBannerInterfaceMaj` whose `onBannerShow(isShowing)` falls back to a Facebook banner in the same layout when the flag is false. That flag means the primary banner did not load, so `isShowing` misdescribes it. Another activity calls the same callback's flag `show`, so I am settling on `isLoaded` everywhere. In the privacy dialog, `noBtn` actually points at `tvDonePrivacyPolicy`, a TextView that dismisses the dialog, so `tvDone` fits it. I am not touching the `textView` or `tvBackPress` names in this pass.

This is a rename only. Kotlin lambda and override parameter names carry no runtime meaning. However, overriding with a different parameter name than the interface declares draws a compiler warning, so the interface's own parameter name probably needs to match; I still need to check that. The same cleanup applies to the sibling activities. It covers `isLoaded` in their banner callbacks, `isShown` for `onAdClosed`, `messagesJson` for the stored JSON, `clip` for the pasted clipboard item, and `heightPx` for a pixel dimension. There is no new behavior to test. It is enough that the build compiles, the splash banners still fall back to Facebook when a load fails, and the Done button still dismisses the privacy dialog.